The feedback screen's code is hard to follow. The page-config base class is imported under a second name. The hook that callers must set before opening the page is called `contextHelper` and exposes methods named `f` and `m`. Several helpers and flags have names that do not say what they do. Window, keyboard, layout and key handling use bare numbers such as 2, 256, 8192, 1 and 4. I want names that match each thing's role, with the hook field called `feedbackHook` and the base class called `FeedbackPageConfigAdapter`. The screen must behave exactly as it does today.

Right now `FeedbackActivity` imports `app.feedback3.FeedbackHelper` under the alias `FeedbackPageConfigAdapter`, so the file and the class it extends use two names for the same type. The companion field that callers fill in before launch is `contextHelper`, typed `FeedbackHook`. `attachBaseContext` calls `it.f(context)` on it to optionally swap the base context. The config's submit path calls `mContext.m(...)` to hand off the collected feedback. None of these names says what the value is for. The local `feedbackHelper` in the config lazy is misleading too, and so is `isEmptyMode` in `onActivityResult`, which in fact marks a replace-at-`editIndex` edit.

The numeric literals carry the same problem. The literal 2 passed to `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`. `Int.MIN_VALUE` given to `addFlags` is the bit for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The values 8192 and 256 for `systemUiVisibility` are `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The 1 in the `GridLayoutManager` constructor is `VERTICAL`, and keycode 4 is `KEYCODE_BACK`. Each constant has the same value as the number it replaces, so putting the constants in changes nothing at runtime. I need the `WindowManager` import for the window flag.

I will rename the class itself to `FeedbackPageConfigAdapter` and drop the import alias, instead of keeping the alias and renaming only on one side. An alias hides the real name from anyone who searches the project, and subclasses such as `DefaultFeedbackConfig` in the launcher extend the type directly, so they should see the same name. The field becomes `feedbackHook`. Its methods become `wrapBaseContext` and `sendFeedback`, which describe the two jobs the hook does. The callback objects passed to `ReasonAdapter` and `PhotoAdapter` get names that match their roles: `SelectionChangedAction` and `PhotoActionHandler`. The comments that mention `contextHelper` or "key code 4" have to follow, or they will point at names that no longer exist.

The rename reaches past this file. `FeedbackHook` needs its two methods renamed, and every implementation of it has to follow; I still need to check where those are. The config base class gets the new name, and its `submitFeedback` parameter `mContext` becomes `feedbackHook`. The launcher's `DefaultFeedbackConfig` must extend the new name. `PhotoAdapter` holds a config field typed as the old class. Any caller that assigns `FeedbackActivity.contextHelper` must switch to `feedbackHook`. Because it is a `@JvmField` on the companion, Java callers reach it as a static field, so a missed caller fails at compile time rather than quietly.

The edge cases are about behaviour I must not move. `attachBaseContext` runs before `onCreate`, so the hook still has to be set before launch, and a null return from `wrapBaseContext` must still fall back to the system context. `onCreate` must still close the page when the hook is null. `exitPage` must still clear it on every exit and set 602 only on request. The adapter class arrives as a `Class` in the "adapter" extra, so the `is` check now tests against the renamed type. A config that does not extend it still falls back to a default instance. In `onActivityResult`, the replace path must still re-check `editIndex` after the background image check, since the list can change while that thread runs.

A test should pin the unchanged behaviour. Back returns false and finishes without 602, and a submit that opens the e-mail app still leads to 602 from `onStop`. The photo grid has three vertical columns. With `fb_isStatusTextBlack` true the decor view gets the light-status-bar flag, and otherwise the layout-stable flag. A hook whose `wrapBaseContext` returns a context gets that context attached, and a launch with no hook closes at once.